The daily bonus claim listener names libGDX types and methods with unclear single-letter forms. It extends `utils.e`, overrides `b(...)`, and builds the claim sequence with `h.l`, `a(...)` and `a.a.a_2.a(...)`. Nobody can read or check this code, and it does not match the named libGDX API the other click listeners and the bonus dialog use. It should use the real libGDX names and keep the same claim behaviour.

Today BonusClaimListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. That type and method probably correspond to ClickListener and `clicked`. On a click it plays the click sound through `owner.progress.playSound`. It then builds a `scene2d.h.l` container, which is probably a SequenceAction. Into it go, in order, the owner's `moveBoardAction`, `advanceLevelAction` and `markClaimedAction`, each wrapped by an unclear static helper `a.a.a_2.a`. The helper looks like `Actions.sequence`. The whole container is wrapped once more and added to the dialog via `owner.a(...)`. BonusDialog now extends Dialog, and the other listeners extend ClickListener and call `addAction`. So I am switching this listener to ClickListener, `clicked`, SequenceAction with `addAction`, `Actions.sequence`, and `owner.addAction`, and adding the matching imports.

I am keeping the nesting of single-action sequences rather than flattening it. The comment says order matters: sound and launches first, then the hammer and paint increments, then the claimed flag and the board callback. Keeping the structure means the order of execution stays exactly as it is, which is safer than also reworking it now. The sound call already uses a named method, so it stays as it is. A test should check that one click runs the three owner actions in sequence, with the claimed flag set last. It should also check that the listener fires through the standard `clicked` hook.